The settings-from-start test leaves state behind that breaks or slows the tests run after it. Once it turns logging on, that setting can carry over to the next test's Application, and the log tree the program plants keeps uploading every log line. Each test should start from a clean state, with logging off and no leftover log trees, while the program's Application is created lazily.

This test launches the program through ProgramHost and flips the logging switch on the settings screen. Nothing resets the switch afterward, so the "enable_logging" default preference stays true. The next test's Application may start with the package preferences this one cached, so it probably comes up with logging already on. The Application's onCreate also plants a Timber tree that uploads each line while logging is on, and that tree outlives the test. ProgramHost is gaining a lazy-Application path: it grants the install-time permissions before the Application exists and tears Parse down when no Application has been made yet. So this test should also run with LazyApplication ON, matching the new diagnostics test.

I'm adding an @After method that commits enable_logging=false to the default preferences and calls Timber.uprootAll(). That is the same cleanup the new diagnostics test uses, and SettingsActivityTest gets the same uprooting. I could leave it all to ProgramHost's between-process pruning, but that keeps the latest Application's tree when that Application is already there and does not touch preferences, so each test has to clean up after itself. What should be checked is that a test run after this one starts with logging off and plants only its own tree.